In CrossFadeTransition, the comment above the CrossfadeDrawable construction refers to a field "g" on SuccessResult, but the code checks isPlaceholderCached. Readers can't match the comment to the condition it explains. The comment should name the actual field so it matches the code.

The transition builds a CrossfadeDrawable from the data source's drawable, the request's scale, durationMillis, a fourth boolean and isCrossFadeEnabled. That fourth boolean is true when the source is not a SuccessResult, or when it is a SuccessResult whose isPlaceholderCached is false. The comment above it gives the right rule but names the field "g". Nothing in the shown lines reads a "g", so the comment points at something a reader cannot find. I'll change the comment to say isPlaceholderCached, which is the field the expression really checks.

This touches only a comment. The condition, the constructor arguments and the following check that throws NoWhenBranchMatchedException for sources other than SuccessResult and ErrorResult all stay as they are. Behaviour does not change, so no test is needed. It is still worth looking at nearby comments and other changed files for the same stale "g" reference.